The password-change screen for heads of department names its JSON objects and variables misleadingly. The outgoing request body is called jsonObjectHeader even though it is not a header. The parsed server reply reuses that same name, and the extracted fields go by checkMsg and checkData. This makes the submit and response paths hard to read and easy to confuse. The names should be changed to say what each value is, to match the clearer naming wanted in the institute password screen. Behaviour must stay exactly the same.

In submitPasswordChange, a JSONObject called jsonObjectHeader is filled with current_password, new_password and confirm_new_password, taken untrimmed from the three fields. It is serialised to jsonBody and sent as a POST with request code 166. In onSuccess, a second object, also called jsonObjectHeader, parses the response. checkMsg holds "message", which goes into tvMessage. checkData holds "status", and if it equals "true" case-insensitively the app runs the sign-out sequence. Two unrelated objects share one name, and neither is a header. "checkData" hides that the value is a status flag. That is the whole problem: the names mislead the reader, and the logic is fine.

I'll rename the outgoing object to body and the parsed reply to reply, using distinct names so the two can't be mistaken for each other. The fields become message and status. I could reuse one neutral name in both methods, but separate names describe their roles better. In the institute fragment the same pass renames its values to message, status and requestBody, so this file's message and status match it.

This is a pure rename. The JSON keys, URL, method code 1, request code 166, the equalsIgnoreCase check and the existing JSONException handling all stay as they are. A missing key still throws into the catch and no sign-out happens. A test should confirm that the request body still carries the three keys with their raw values. It should also confirm that a reply with status "TRUE" still signs out, while any other status or a missing key leaves the message on screen.